The consumer that wraps a BaseFragment names its typed handler `a`, which says nothing about its purpose. Its doc comment also calls the interface method `a(Object)` when it is really `accept(Object)`. The handler should follow Consumer naming and the comment should be accurate. The BaseActivity wrapper should get the same treatment.

BaseFragmentConsumer implements io.reactivex.functions.Consumer. Its `accept(Object)` casts the value to SequenceCounter and passes it to a public method named `a`, which calls `fragment.onDataReceived`. The name `a` is unclear. The class comment adds to the confusion by describing the interface method as `a(Object)`. I'll rename the typed method to an `accept(SequenceCounter)` overload, keep the cast-and-forward body, and rewrite the comment so it names both `accept` methods.

The main risk is overload resolution. After the cast, `accept((SequenceCounter) o)` has to bind to the more specific `accept(SequenceCounter)` and not call `accept(Object)` again. Java picks the most specific applicable overload, so it does. A null still gets through the cast and reaches `onDataReceived`, and a value of the wrong type still throws ClassCastException, so that behaviour does not change. Any callers of the public `a` elsewhere in the project probably still need to be found and updated. BaseActivityConsumer has the same shape and needs the same rename. A test should call `accept(Object)` with a SequenceCounter and check that `onDataReceived` receives that object exactly once and nothing recurses.